Fetching an Fpolicy collection that spans several pages returns the last page's records twice in the combined result. Paginated fetches should return each record exactly once. Transport errors are also logged as an unreadable array reference instead of the actual error, which makes failures hard to diagnose.

The paginated fetch loops over the pages and calls addAll to put each page's "records" array into cumulativeArray. From the loop, that probably includes the final page that ends up in restResponse. The code then appends cumulativeArray onto restResponse's own records array, so the last page's records appear once from its original array and again from the accumulated copy. I'll instead set "records" on the root object to cumulativeArray. That keeps the last page's status and links and holds every record exactly once. It also no longer needs a records array to already exist on that root object. A single-page fetch should come back unchanged. I still need to check that the loop does add the final page before committing to this.

Both catch blocks log e.getStackTrace().toString(). That prints the identity of a StackTraceElement array, not the error. I'll switch to e.toString(), which gives the exception class and message. A test should fetch two or more pages and check the record count equals the sum across pages with no duplicates. It should also check a single-page fetch still returns the same records.